The constructor parameters of SubmitAction have generic names such as mutableState, mutableState2 and str. They do not match the fields they fill, like productState, first and stateA. This makes the constructor hard to read and easy to get wrong at call sites. Each parameter should be named after the field it initializes, with no change in behavior.

Right now the SubmitAction constructor takes eleven arguments named mutableState, str, str2 and mutableState2 through mutableState6. It copies each one into a field with a meaningful name: productState, first, second, stateA through stateE. The only clue to which value goes where is the assignment body. With several arguments of the same type, s0.U_2 and String, in a row, a swapped argument would compile silently. The fix is a plain rename of each parameter to match its field, so the assignments read as this.x = x.

actionCallback, focusManager and productSearchViewModel already have readable names, so I keep them. I also keep the parameter order and types, so callers need no changes and the bytecode signature is the same. This is only a local rename; it does not touch fields or call sites. The same cleanup fits the sibling classes: KeyboardActionHandler, ProductListLazyContent, PullRefreshContent, PaddedContent, PriceInputHandler, ScanScreenWrapper and BarcodeLookupAction. I will apply it there too. No new test is needed; a compile and the existing behavior checks should confirm nothing moved.